The SIA variant of the IPS points structure declares its 128 point entries as the plain CC_IPS_POINTS entry type, which has only 6 bytes per entry. The SIA layout has its own per-entry fields, so the memory layout is wrong. The array field and the full constructor should carry the SIA point entries instead.

Today CC_IPS_POINTS_SIA declares nPointSpec as an array of 128 CC_IPS_POINTS.nPointSpec_struct, and the full constructor takes that type too. The C comment says the element type is NPointSpec with CC_MAX_IPS_POINT_COUNT_SIA entries. The related documentation describes an SIA point entry with four shorts, one byte and 16 more bytes, 25 bytes of data that it says take 26 bytes each. Borrowing the 6-byte non-SIA entry shrinks every element. The structure's total size and every offset after the array come out wrong, so native data is read and written wrongly.

The fix is to point both the field and the constructor parameter at the nested SIA nPointSpec_struct. I'm not adding padding or changing the array length. The array stays at 128. Callers that build this structure with CC_IPS_POINTS.nPointSpec_struct arrays will stop compiling, and I still need to look at them. A test should check the structure's size: 128 entries at 26 bytes each, plus the four leading shorts and any alignment. It should also check that a field in a late entry round-trips through native memory.